The map screen's event handler no longer compiles. The login event classes it imports have moved to a different package. It also reads the Play Services connection result through short accessors, `i()` and `d()`, that no longer resolve. The handler should build again against the current login package and the readable result API. The Play Services error dialog and resolution flow must keep working exactly as before.

Today MapEventHandler imports LoginCompleteEvent, LoginEvent, LoginRequiredEvent and LogoutEvent from the login `event` package. These classes now live in a package named `events`, and other login-related files are moving their imports to it as well. In the Play Services error path, the handler asks the result whether it has a resolution by calling `i()`, and takes the error code from `d()`. What these names mean is unclear. What matters is that they no longer compile, so I'll use `hasResolution()` and `getErrorCode()` instead.

The logic stays as it is. The handler still checks `errorDialogShowing` first. When there is a resolution, it tries to start it and sets the flag before doing so. Otherwise it shows the error dialog and sets the flag. I'm not adding any behaviour, just pointing the same calls at the readable names. I still need to check that every subscriber method signature refers to the relocated event types, because a mismatched type would quietly stop events being delivered. A test should cover two cases. With a result that has a resolution, the resolution is attempted once. With no resolution, the dialog gets the exact error code. In both cases a second error while the flag is set must do nothing.